The install-check loop in InstallCheckPresenter resets itself when its task is gone, but then keeps going and checks the app anyway. This can act on a null task. Once it resets, the check should stop. Separately, the task data classes now live in the bean package, so this file's imports must follow.

In the periodic check inside InstallCheckPresenter, the loop runs only while checkCount is below maxCheckCount and context is non-null. It calls reset() when task is null, but it does not return afterward. Execution then falls through to TaskUtils.isAppRunning(context, packageName), and if that reports the app available, the later branch probably works with the task that was just found missing. The fix is to return right after reset(). That way a cleared check does nothing more in this pass. Making each later use null-safe would spread guards through the branch, so an early exit is simpler. I still need to look at whether reset() itself reschedules anything, since that could make the return change how the check winds down.

ExperienceInfo, Task and TaskContent moved from com.cy.task.model to com.cy.task.bean, as the other files already import them, so I update the imports here too. A test should null out the task mid-check and confirm that reset runs and that isAppRunning is never called afterward.